The client's socket-timeout stage targets a plugin called h_2.d and sets a field called b to 60 seconds. What that plugin and field do is unclear. The HTTP client is moving to the CIO engine with a WebSocket setup, and this stage should become a readable WebSocket configuration that pings the server every 60 seconds.

Right now SocketTimeoutConfigurer is a function over h_2.a_2 that writes 60_000L into config.b. ClientConfigurer installs it against h_2.d. Neither name tells a reader what the plugin is or what b controls. Meanwhile the client configuration is switching from OkHttp to CIO: EngineConfigurer now sets requestTimeout and endpoint.connectTimeout directly. So this stage should state plainly what it configures. I'll make the class a (WebSockets.Config) -> Unit and set pingIntervalMillis to 60_000L. ClientConfigurer then installs WebSockets with it.

The value stays fixed at 60,000 ms on purpose. The comment and ClientConfigurer both say it does not come from timeoutMillis, so I won't thread the timeout in here. The KDoc needs rewording to describe the ping. A test should install the configurer on a WebSockets.Config and assert that pingIntervalMillis equals 60_000, unchanged whatever client timeout is set.